Several listener callbacks in the voice recognition fragment have parameter names that say nothing, such as i, i1, s and strings. The audio player's error callback and the card drag behavior's move handling have the same problem. Readers cannot tell which value is the volume percentage, which is the energy, or which holds the result texts. The names should describe what each argument carries, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The recognition listener overrides in VoiceRecognitionFragment take arguments named i, i1, s and strings. The names hide meaning exactly where it matters. onAsrVolume passes its first argument to both leftVoiceLine and rightVoiceLine and ignores the second, but nothing says the first is the percentage value. I am giving each parameter a descriptive name: length and energy for onAsrAudio, results for the final and partial result callbacks, nluResult for the online NLU callback, and volumePercent and volume for onAsrVolume. I update the body references to match. The existing comment about the ignored second value then lines up with the signature. These mappings rest on my reading of the recognition library's callback contract, so I should confirm them against its interface before settling the names.

Java overrides match on types, not parameter names, so renaming cannot break the interface implementation or any subclass. The only risk is a body reference I miss. That is why I check that every use of i in onAsrVolume now points at volumePercent. The same cleanup goes to AudioPlayer.onError, where what and extra follow MediaPlayer's documented meaning. It also goes to CardItemBehavior, where a local misleadingly named action actually holds the pointer's x coordinate. No new test is needed beyond compiling and running the existing suite, because the behavior is unchanged.